When a subtitle download fails, for example because the server errors or the connection drops, the app still shows the "download done" dialog, so the user thinks a broken or missing file is ready. A failed download should instead close the progress dialog and show a clear error message telling the user to try again or contact support.

Right now the subtitle download task in SubTitle catches any exception, logs e.getMessage(), and falls through to return null. The success path also returns null, so onPostExecute cannot tell the two apart and always calls showDownloadDoneDialog after dismissDialog(0). Logging getMessage() can also be unhelpful, since the message may be null; e.toString() is safer. There is a second issue: progress is computed as total * 100 / lenghtOfFile, and when the server sends no usable length this divides by zero. That throws inside the loop and becomes a false "failure". So I guard publishing on lenghtOfFile > 0.

I make the success path return subtitlePath and leave the catch returning null. onPostExecute then shows the done dialog only when file_url is non-null, and otherwise shows a long Toast with the Persian error text. The same text is probably used elsewhere for failed downloads, so I reuse it. A test should make the server fail, tap the first Persian item, and wait for the toast. It should then assert the exact text and check that the latest dialog is the ProgressDialog and is no longer showing, which proves the done dialog never opened.